On the "my demand" list, a load-more that fails or comes back with nothing leaves the page counter advanced. The next load-more then asks for a later page, so results can be skipped. A failed or empty load-more should retry the same page.

In MyDemandActivity, `currentPageNo` is probably bumped before a load-more request goes out. When the response takes the branch that clears the list for a refresh (probably the no-data case), a refresh clears `datas` and notifies the adapter. A load-more in that branch only closes the footer and resets `tagLoadMore`. `onFail` also just closes the header or footer and resets `tagLoadMore`. In both paths a load-more leaves the counter one page ahead of what the list actually holds, so the next pull asks for a later page and skips one.

I'll step `currentPageNo` back by one in both places, and only when `tagLoadMore` is set. The decrement must come before `tagLoadMore` is reset to false. Refresh paths are left alone because a refresh probably resets the page number on its own, and decrementing there would push it below the first page. I'll also update the `onFail` comment to describe the new behaviour. A test should pin down three things: a failed load-more followed by another load-more requests the same page number; an empty load-more does the same; a failed refresh does not change the page number.